The event bus helper and the adapters talk to third-party libraries through cryptic names such as r7.b_2 and single-letter methods (i, j, l, s) rather than the libraries' real, documented APIs. That makes the code hard to read and tied to names nobody recognizes. The helper should build on Otto's Bus with its real post, register and unregister methods, keeping its current main-thread behaviour.

Right now EventBusHelper lazily creates a MainThreadBus on first use in each of its three static methods. MainThreadBus extends r7.b_2 and overrides i: on the main looper it calls super directly, otherwise it posts a Runnable to a Handler bound to the main looper, so delivery happens later. The doc comment explains this in terms of i, j and l, which tells a reader nothing. The override is the whole point of the subclass, so I make it extend com.squareup.otto.Bus and override post. Wrapping a Bus instead of subclassing it would give up that hook. I rename the super calls, including MainThreadBus.super inside the Runnable, and rewrite the comment in terms of post, register and unregister.

I'm keeping each wrapper's delegation exactly as it is, only under the real names. Once renamed, though, the pairing looks wrong: unregister ends up calling register and post calls unregister. That needs a separate look. The adapters get the same treatment: Picasso.Builder, the ad view classes, and getAdapterPosition. A test should check two things. A post from a background thread must reach subscribers on the main thread. A post from the main thread must be delivered synchronously.